The shared HTTP timeout getter in KCommon is named as if it returns seconds, but it actually returns milliseconds (10 seconds gives 10000). Callers that set connection and socket timeouts are easy to misread or to "fix" wrongly. The name should say what the value really is.

KCommon.GetHttpTimeoutSecond() returns httpTimeoutSecond * 1000, and its own comment admits it returns milliseconds despite the name. Every caller passes it straight into CONNECTION_TIMEOUT and SO_TIMEOUT (or the "http.connection.timeout" and "http.socket.timeout" strings), and those parameters expect milliseconds. So behaviour is correct today, but the name invites someone to multiply by 1000 again or divide it back down. I'd rather rename the method to GetHttpTimeoutMillis than change it to return seconds, because renaming leaves the value every caller already receives unchanged.

The rename touches each call site. That includes the version check here in IntroActivity plus CategoryGridActiviry, NewBackgroundActivity and CategoryActivity, and probably further files I still need to grep. The doc comment gets updated to match. While in CategoryActivity, I also rename its misnamed parser to execPullParserGetCategoryList. A test should pin the getter to return exactly httpTimeoutSecond times 1000, so the millisecond contract can't drift.